The shared action dispatcher doesn't line up with the types its callers and libraries actually use. It imports a diagnostic info class where the upload work initializer hands back transport contexts. It implements a subscribe interface from the wrong package, and a guard interface that isn't the one the sync code expects. It binds to a dialog base class from the wrong package. Its report-zipping branch talks to the emitter through methods with unclear names. The dispatcher should compile against the real RxJava 3, dialog, sync-guard and transport types, so that each role it plays is accepted where it is passed.

Right now the dispatcher claims to implement rx.ObservableOnSubscribe, but its subscribe method takes an emitter type under io.reactivex.rxjava3.internal.operators.observable whose name is unclear. It calls c, b and a on that emitter to push the zip file, report an error and finish. It also implements SyncGuard.CriticalSection and BaseDialog.ConfirmListener from widget.BaseDialog. Its execute branch iterates workInitializer.store.loadActiveContexts() as CarDiagInfo and hands each to workInitializer.scheduler.schedule with 1. None of this matches what the surrounding code passes in or expects. The class comment already warns that a role mix-up ends in a ClassCastException, so the interfaces have to be exactly right.

The fix is to point every role at the real type rather than bridging. I want the subscribe side to use io.reactivex.rxjava3.core.ObservableOnSubscribe with an ObservableEmitter parameter. In the zip branch, onNext, onError and onComplete replace the unclear calls. I keep the existing shape: onNext after setZipPath, onError in the catch, onComplete in the finally. That means the error path still calls onComplete after onError. RxJava tolerates that, but a reviewer will notice, and I'm not changing that behaviour here. For the loop, the store and scheduler deal in TransportContext, so the loop variable takes that type; its name can stay as it is for now. I considered keeping CarDiagInfo and casting, but that just moves the crash to runtime.

On the dialog side, I switch the import to dialog.BaseDialog and implement its ConfirmCallback, DismissListener and CancelListener. That BaseDialog has to provide DismissListener, so it needs a no-argument onDismissed there. The guard role becomes TransactionGuard.ActionCallback instead of SyncGuard.CriticalSection. widget.ChoiceDialog is still imported, so that class must exist with the fields the dismiss path reads, probably display and backFlags. The dispatcher's method names for confirm, dismiss and the guard callback need a check against the new interfaces, along with every call site that constructs an ActionDispatcher with these types.

A test should run the zip-collection subscribe branch against a real Observable. It should assert one onNext carrying the zip file and then completion, and that a failure surfaces as onError. A second test should feed a fake store with several contexts into execute and check that schedule receives each one with argument 1 and that execute returns null.